BasePopupWindow is hard to read because it passes raw integers to Android APIs. The popup window is created with -1, resized with -2, given a ColorDrawable(0) background, and the shadow view is shown and hidden with setVisibility(0) and setVisibility(8). Comments exist only to explain what those numbers mean. The popup should behave exactly as it does now, but the code should say what it means: match parent, wrap content, transparent, visible, gone. Readers should not have to remember framework values, and the comments should stop restating them. This is part of a wider cleanup of magic numbers across the project.

Right now initPopupWindow builds a FixedPopupWindow with width and height of -1, sets a ColorDrawable(0) background, then calls setWidth(-2) and setHeight(-2). After that it sets the window outside-touchable and touchable. The shadow handling works the same way. The dismiss path posts a 150 ms Runnable that calls shadowView.setVisibility(8). The show path sets the shadow to 8 and then, 100 ms later, sets it to 0 and starts animShow. Comments such as "8 is View.GONE" and "value 0 (View.VISIBLE)" exist only because the literals are opaque.

The fix is to use the framework's own names. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). 8 and 0 become View.GONE and View.VISIBLE. This needs imports for android.graphics.Color and android.view.ViewGroup. View is already imported, since the class implements View.OnClickListener. These constants have exactly the values they replace, so the compiled behaviour is unchanged. That matters more than anything here: the popup must still start at match-parent and end up wrap-content, and the background must stay fully transparent. The transparent background probably also matters for how outside touches reach the window, so it must not become null or change colour.

I am deliberately not restructuring anything else. The delays of 100L and 150L stay as they are. So does the create-at-MATCH_PARENT-then-reset-to-WRAP_CONTENT sequence, even though it looks redundant, because a change in ordering could alter measurement. I am also keeping the non-focusable setting. I reword the comments so they describe intent rather than decode numbers, and I drop the ones that only existed to translate values. The same pattern applies in other classes, such as ConstraintSet sides and sizes and visibility calls in the view holders. Those files get the same treatment with their own constants, and I need to check each one's imports.

A test should check that the popup still ends up with WRAP_CONTENT width and height and a transparent ColorDrawable background. It should also check that the shadow is GONE right after show, VISIBLE about 100 ms later with the animation started, and GONE about 150 ms after dismissal begins.